The festival-listing code in ListMyFestivalServiceFragment uses the unclear name `cc` twice in one method. It names the FirebaseDatabase instance, and it also names each FestivalModel read inside the data listener, which hides the outer variable. This makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

In this fragment, `cc` holds FirebaseDatabase.getInstance(), and it is used to build the query on FESTIVAL_FORM, ordered by createdBy and matched to the current user's email. Inside onDataChange, a local FestivalModel is also named `cc`. Each child snapshot is read into it and appended to the shared final festivalList with no client-side filter. Reusing one name in nested scopes means a reader has to work out which `cc` is meant at each use. I will rename the database handle to `database` and the loop variable to `festival`. This is a pure rename: the query, the listener wiring and the list handling stay as they are.

The sibling screens, ListResponsesServiceFragment, ListCertificateServiceFragment and ListCategoryActivity, build the same `cc`/`cc` pair. They should get matching names so the pattern reads the same everywhere. The same goes for other vague names elsewhere, such as the `getTime` methods in CreateFestFormActivity and DisplayMainActivity and the menu-item locals. No test needs new assertions. The build must still compile, and the list must still fill with every entry the query returns.